After signing up with username and password, the account is saved even when the automatic login that follows fails. The saved password is also the typed plain text, not the digest that login sends. A failed auto-login should leave the user on the sign-up page with nothing stored. A successful one should store the same password form that other login paths store.

Right now the ttUsercallback in CommonSignActivity ignores the result code. Whatever comes back from the auto-login after sign-up, it builds a Message with what = code+88, writes USER_NAME and PASSWORD into the preferences, and goes on. PASSWORD is written as the raw text of psw_edit. The remembered-account screen and the login flow work with the MD5 digest from ttusercenter.MD5. A raw value stored here would not match what later logins send or compare. The mobile sign-up, password-change, forget-password and tourist-upgrade screens have the same mismatch, so they need the same digest fix.

I'll return early when code is not 1001, before any Message is built or the editor is touched. That way a failed auto-login stores nothing and the user stays on the page. One thing to check: any handler that used to react to failure codes offset by 88 no longer gets them, so I need to confirm nothing depends on that. On success I'll pass the password through ttusercenter.MD5 before putString. Tests should assert that the saved PASSWORD equals the digest of the typed password after a successful sign-up. They should also assert that no account is saved when the auto-login code is not 1001.